The schedule selection dialog refers to the pager adapter, its own dialog and the page-change listener through short, unclear names such as `j_2`, `c()` and `ViewPager.i_2`. These do not match the public AndroidX fragment and ViewPager API, so the class is hard to read and probably does not build against the library. The dialog should use the standard API names. Its behaviour should stay as it is: no title bar, sizing for landscape and portrait, a two-page pager, and tab indicators that follow the current page. That way it compiles and can be maintained alongside the other dialogs.

Today `ScheduleDialogFragment` keeps its adapter in a field typed `androidx.fragment.app.j_2`. It fetches its dialog through a bare `c()`, both in the two sizing methods and in `onCreateView` before inflating. It registers a `ViewPager.i_2` listener through `viewPager.c(...)`. What each of these means is only clear from context. The adapter is built from `getChildFragmentManager()` and overrides `getCount`, so it is a fragment pager adapter. `c()` returns a `Dialog` on which `requestWindowFeature` is called, so it is the fragment's dialog. The listener object overrides `onPageScrolled(int, float, int)`, so it is a page-change listener. I will use `FragmentPagerAdapter`, `getDialog()`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. Both the field type and the anonymous subclass need the new adapter name.

For the listener I am choosing `addOnPageChangeListener` over the older single-slot `setOnPageChangeListener`. That older call is deprecated, and the add form fits a listener that only tracks the current tab. The `FragmentPagerAdapter(FragmentManager)` constructor is also deprecated in newer AndroidX releases in favour of one that takes a behavior flag. I am keeping the one-argument form so that page lifecycle stays as it is now, and switching can be a separate decision. The anonymous classes must still implement every abstract method of the standard types: `getItem` alongside `getCount`, and `onPageSelected` and `onPageScrollStateChanged` alongside `onPageScrolled`. Those probably already exist in the bodies, but I need to confirm it when compiling.

On edge cases: the sizing methods already guard against a null dialog, and that guard stays. `onCreateView` calls `requestWindowFeature` on `getDialog()` without a check, as it does now. That works when the fragment is shown as a dialog, since the dialog exists before the view is created. Whether it is ever embedded otherwise still needs a look. A test should open the dialog in both orientations and check that there is no title bar and that the size is applied. It should also check that swiping between the two pages moves the tab indicator, and that tapping a tab changes the page.